The action class in com.taltavik.actions is still called Action2, and every receiver's accepts method, every queued action and every test refers to that awkward numbered name. It should simply be Action, used consistently everywhere, so the codebase reads cleanly and no leftover references remain.

Right now the type that carries a delay, a target, a source and a JSONObject of parameters is named Action2. Game objects such as ElectricBeam override accepts(Action2), keep fields of that type, and build instances with new Action2(...). Tests construct Action2 for ActionManager.enqueue or pass it straight to accepts. Why the "2" is there is unclear. It is probably left over from an earlier class. Either way it is noise, and I want the class to be plain Action. I'm doing a straight rename rather than adding an alias or a subclass, so the old name doesn't linger.

The rename has to reach every import, field, constructor call and accepts override. In this test, that means the overridden accepts in the inner subclass and the Action built in the notify helper. An override left with the old signature would no longer override, so the compiler is my check. The existing tests should pass unchanged in behaviour, because constructor arguments and parameters stay exactly the same.